The voucher screens and script helpers still log through the old logging.core Logger, while the move is to Timber. VoucherFragment needs to log through Timber like the rest, so output goes through one place and keeps the same messages and levels.

VoucherFragment imports logging.core.Logger and uses it twice. When no node exists for the given nodeID, it calls Logger.error with a "%s" message. When onClick sees a double tap, it calls Logger.debug and then returns. TicketVoucherFragment, ScriptBridge, VoucherScripts and NodeFragment make the same calls and move to Timber together. I swap the import for timber.log.Timber and map error to Timber.e and debug to Timber.d. The format strings and arguments stay as they are, because Timber also formats with "%s".

Wrapping Timber behind the old Logger API would save touching call sites, but it keeps an extra layer in place, so I call Timber directly. Timber only prints once a tree is planted, probably at app startup. That still needs a look, or these messages go nowhere. A test should check that the missing-node branch still returns rootView and a double tap still returns early.